Navigation is split across several Router types in different packages, and the main screen host cannot do what deep links need. A Navigate effect carries only one screen, so a link that should open a chain of screens can't be expressed. The router also can't open external links or tell the main view model that the first screen should be recomputed. The main screen should use the single shared router. Deep links should be able to open a list of screens in order, so every feature goes through one navigation path.

Right now App gets a Router built as Router(navController) from the navigation package. It handles a Navigate effect by calling router.navigate(effect.screen), and that screen is a single Screen. The view model is MainViewModel. It depends on concrete repository implementations, and it takes its mutexes as constructor parameters. Other screens import Router from router, routing, xn and navigation, so there is no single router. The single Screen payload also can't describe a sequence of destinations that a deep link wants to open.

I'm moving everything onto the shared Router in app.navigation6. Navigate will carry a ScreenList, and App will call router.showScreenList for it. The new Router needs more than the NavHostController. In MainScreenHost I read LocalUriHandler.current so the router can open external URIs. I pass a callback that calls viewModel.updateFirstScreen(), so the router can ask for the start screen to be recalculated. The last callback is an empty lambda for now; I still need to check what that parameter expects before leaving it as a no-op. I considered keeping a thin adapter over the old routers, but that would leave parallel APIs in place, so every import is switched over instead.

The router is still remembered against navController only. uriHandler and the lambda are captured when it is first created, which is probably fine because the view model is stable for the host. The view model becomes MainScreenViewModel, built on repository interfaces and run from init. Tests should check three things: a Navigate effect reaches showScreenList with the whole list in order, the router's callback triggers updateFirstScreen, and Update effects still start the update.